The app restriction configuration screen has fallen out of step with the classes it uses. Its app-package observer, its handling of the picked package group, the permission request before saving and its analytics call no longer line up with how those collaborators now expose their behaviour, so the screen does not build or work. It should again show the selected group's name in the picker's editable name field and refresh the picker's app selection. Saving should still ask for any missing permissions first and still log the same created or updated events.

Today appPackagesObserver implements its callback as a method called a, while the lifecycle Observer contract it claims to override is now onChanged. So the callback either fails to compile or never runs. Inside it, a non-null AppPackages is stored as appPickerView.selection. The code then writes appPackages.name into titleView and calls showApps with the items. The picker now takes the group name through its rename edit field (getRenameEdit) and updates the list through updateSelection, and AppPackages exposes its label through getGroupName. I keep the null check and the uninitialised-controller path unchanged and only redirect these calls.

In the save path, the permission step calls activityNavigator.requestPermissions with a trailing 4. The navigator's method for this is now requestMissingPermissions, and its last argument is nullable. I pass null, which probably lets the navigator use its default. That should still be checked against the navigator so the behaviour is no different from before. A false result must still end the click without saving. The analytics accessor is getAdManager now, not getAdsManager. The event strings stay exactly "restrcition_created" when restrictionModel.id equals 0L and "restrcition_updated" otherwise, misspelling included, because existing reports probably key on them.

ConfigPickedListener inside showConfigPicker declares Function1 with Configuration and Unit type arguments. I am changing it to the raw Function1 so the class matches how its invoke is declared. I should confirm that the Lambda base and the invoke signature agree after that. The neighbouring lambdas, such as AppListUpdater and ActionHandler, are being moved onto the new accessors and typed signatures at the same time. The rest of the project, including the navigator, the picker view, AppPackages and the ad manager, probably needs the matching members in place.

A test should check several things. Emitting an AppPackages should set the selection, put its group name into the rename field and pass its items to the picker. Emitting null should do nothing. Saving should log the created event only when the id is 0L and the updated event otherwise. A denied permission should stop the save from being reached.